In NetworkCheck, the distance helpers spell the source longitude as "longiitudeSrc", both as a local variable and as a parameter of calculateDistance. The misspelling makes the code harder to read and search. It should read "longitudeSrc", matching latitudeSrc and longitudeDest. Behaviour must stay exactly the same.

Two methods in NetworkCheck use the misspelled name. The first reads the source longitude from srcLocation into a local called longiitudeSrc. The second is the public static calculateDistance, which takes longiitudeSrc as a parameter. Both pass the value straight into CalculationByDistance along with the latitudes and the parsed destination longitude. The name is purely a typo.

Renaming a local or a parameter changes nothing at call sites. Java binds arguments by position, so callers of calculateDistance need no edits, and the method signature's types and order stay the same. I keep the edit to the identifier only. CalculationByDistance and the NumberFormatException handling stay as they are. The oddly capitalised CalculationByDistance is out of scope here. This fits the wider naming cleanup going on in other classes, such as PublicObjects and CommonFunctions. Since nothing else changes, the existing behaviour is all a test needs to cover. A test could check that calculateDistance still returns the same distance for fixed coordinates, and still returns 0 when destLat or destLong cannot be parsed.